In the wallpaper collection screen, thumbnails always load from a fixed base address, ignoring the wallpaper server named in the setting. Tapping a wallpaper does nothing, so it can't be previewed or set. Images should come from the configured server, and a tap should open a preview from which the wallpaper can be set.

Right now the default branch of the bind in ListItemViewHolder builds each image URL by joining a hard-coded base with image.imagePath through Intrinsics.stringPlus. The manifest already honours the server setting, so a custom server gives a list whose images still come from the fixed host. The card also has no click listener, so nothing ever opens the preview. The preview button's listener is empty as well, so that needs wiring too.

I don't want a second copy of the server lookup in the holder. Instead I go through the adapter's host, cast to WallpaperCollectionActivity. Its imageUrl reads ManifestLoadAction.KEY_SERVER with DEFAULT_SERVER as the fallback, and its openPreview takes the thumbnail and the item. The holder gets the URL and sets a card click listener that calls openPreview. The cast assumes the host is that activity, which probably always holds.

A test should serve a manifest and a PNG from a temp directory. It should check three things: a tap shows the preview, back hides it and disables the secondary callback without setting a wallpaper, and the fab sets a bitmap of the served width.